FastBlur.doBlur returns null when the radius is below 1. This forces every caller to handle a missing bitmap for what is really a "no blur" request. A radius below 1 should give back the input bitmap unblurred, and the return type should be non-null.

Today doBlur in FastBlur returns Bitmap? and bails out with null when radius < 1. Otherwise it blurs either sentBitmap itself, when canReuseInBitmap is set and the bitmap is mutable, or a copy. The null leaks a nullable type into every Kotlin caller and into Java callers through a @Nullable annotation. Yet a radius under 1 is not an error; it just means no blur. Returning sentBitmap directly treats it as no blur and lets the signature become non-null. I prefer this to returning a fresh copy, because a copy would allocate for nothing.

The edge case is a caller that passes canReuseInBitmap = false and expects a distinct bitmap. For a radius below 1 it now gets back its own input. I update the KDoc to say so. Callers that null-check or use ?. on the result need a look, since those checks become redundant. A test should pin down that radius 0 and negative radii return the same instance.